Posting and handling bus events is inconsistent. Each caller of EventMessage picks its own generic type argument and its own slot for the payload: data, arg3, eventType, type, or positional arguments. Subscribers such as the web view's pay-result handler read event.obj, so a payload can end up where the receiver never looks. I want one plain event message with a single payload field, used the same way by every sender and receiver.

Today this fragment posts REFRESH_FOLLOW as EventMessage<String> with no payload. Another screen posts the same code as EventMessage<Any>. handleEvent takes EventMessage<*> and only switches on msg.code. The type argument carries no meaning for these no-payload events; it is just noise. Elsewhere, senders put payloads into whichever of several overlapping fields they like, while receivers read obj. That mismatch is the real problem. I will make EventMessage non-generic with a code and a single obj payload rather than keep the generic and alias the old fields. Keeping aliases would leave several ways to say the same thing. Every caller then passes the code, plus obj when there is data, and every override and subscriber drops the star projection.

In this fragment I also add an empty else branch to the when on msg.code. The reshaped code type probably needs exhaustive handling, and only EVENT_RECOMMEND matters here. The rest of the project, including unlisted files, still needs a sweep for leftover data, arg3, eventType or type arguments. A test should check three things. A value posted as obj arrives unchanged at the subscriber. A REFRESH_FOLLOW posted without a payload still reaches the follow page. EVENT_RECOMMEND still re-runs ifHideRecommend with the stored consent.